The fluent setters on AccountSignInConfig.Builder each copy `this` into a local named `builder`, assign the field through that local, and return it. The pattern repeats in every `with...` method and adds noise without adding behaviour. It makes the builder harder to read and review, and it hides the plain fact that each method mutates and returns the same instance. I want these setters written directly in terms of `this`. Their observable behaviour must stay exactly as it is: same null checks, same fields set, same instance returned.

Each fluent method on Builder does the same thing. The filter methods and withAdditionalUserViews, withUserDataManager, withProfileHasWarnings and withPushIdProvider all first null-check their argument with Intrinsics.checkNotNullParameter. The two filter methods also wrap their list in an ExcludedTypesFilter or IncludedTypesFilter and null-check that wrapper. Then every method does `Builder builder = this`, assigns the field on `builder`, and returns `builder`. The alias is always just `this`, so it only adds indirection. A reader has to confirm that nothing reassigns `builder` before seeing that the method returns the receiver.

I want to assign straight to `this.field` and return `this`. One option is to keep the alias and give it a clearer name, but any local still implies it could differ from the receiver, so removing it is cleaner. I leave the checkNotNullParameter calls alone, including the redundant check on the freshly constructed filter. Removing those would touch the error messages callers may depend on, and that is a separate decision. Other methods in the class further down may use the same alias pattern and probably deserve the same treatment. I'll look at those before finishing.

There are no edge cases to speak of. A null argument still fails at the same check with the same parameter name. The field still ends up holding the same object, and chaining still works because the same instance comes back. Nothing outside the class should need changes, since no signatures move.

A test should build with each `with...` method and assert that the returned reference is identical to the builder it was called on. It should also assert that the built config reflects each value set. Finally, it should check that passing null still throws naming the original parameter, for example "externalAccountTypes" or "pushIdProvider".